The Super Number ("choose your number") flow reached from the dashboard drawer is broken. Searching for digits, reserving a found number and viewing past reservations should all work end to end against the backend. Today the presenter behind that screen is written against a view type and JSON and logging helpers that don't match the rest of the app, and the screen's view contract has no way to show or hide the progress dialog. A signed-in user should be able to search, reserve, see "Number reserved", and find the number listed when the screen is opened again.

The presenter has three entry points: the search, the history fetch, and reserveNumber. Each checks the stored auth key before sending a request. If the key is empty, it hides the progress dialog and reports session expiry. Search and history also stop at retryLimit, where the only effect is hiding the progress dialog. Every view call casts getView() to ChooseNumberView. The view interface these screens actually implement is NumberChooserView, which declares showSearchResults, showReservation and showHistory but has nothing for the progress dialog.

reserveNumber builds its body with a JsonBuilder and logs it through DebugLogger. It then calls RequestBody.create with MediaType, but neither of those is imported. Gson is already imported here. I still need to check whether JsonBuilder and DebugLogger resolve anywhere in the project, but the cast type clearly doesn't match the interface. So the presenter can't be built as it stands.

The fix I'm choosing is to make the presenter speak NumberChooserView everywhere and give that interface showProgressDialog and hideProgressDialog. Renaming the interface to ChooseNumberView is the other obvious route, but other screens already implement NumberChooserView, so that would spread the change much further.

For the request body I'll use Gson's JsonObject with addProperty, since Gson is already a dependency of this class. That keeps msisdn, price and category as the three fields, and price stays a JSON number. I'll log the body with AppLogger.log next to the existing logTaggedText call and add the okhttp3 imports for MediaType and RequestBody.

BasePresenter gets a generic getView() that returns the stored view cast to the presenter's view type. The presenter's class declaration still extends BasePresenter without a type argument, so the explicit casts to NumberChooserView stay for now.

Behaviour must not drift. On a transport failure, search and history still fall back to fetchSettings with the caller's callback, and history still calls showLoading before hiding progress. A response code that handleResponseCode flags still clears the popup flag, hides progress and reports session expiry without reading the body. A non-success response still calls showError with an empty string and only logs the error body. A failure while reserving hides progress and shows the error; it does not fall back. lastRequestTime and the page counters stay as they are.

One edge case is a null price. addProperty accepts a null Number, and I should check that the backend tolerates what that sends. The callers probably always pass a value.

Adding two methods to NumberChooserView forces every implementer to provide them. Some screens use the interface without searching or listing history, and some never reserve. Those need empty default answers for the results callbacks, kept in small helper classes so each screen can delegate rather than repeat stubs.

The test should drive the real path in Robolectric. It signs in, opens the dashboard, picks the Super Number drawer item, types "88" and taps search, then agrees to the prompt. It then asserts that a found number starts with "097911111" and ends with "88". Next it taps Reserve, confirms, and expects "Number reserved". After OK, the "Reserve" text should be gone. Finally it switches to Help and back to Super Number and checks that the reserved number is now listed. That last step pins down that the reservation body the backend receives is well formed.